The product category enum in app.billing.auth carries an unclear name, ProductType2, with a stray numeric suffix. It should be called ProductType so that the billing models, Purchase and Product, read naturally. Their parceling and category values must stay exactly as they are.

Purchase declares its productType field as ProductType2?, and its Parcelable CREATOR rebuilds that field with ProductType2.valueOf(readString()!!) behind a readFlagged() check. Product does the same for its type field. The enum itself is Java with the constants Consumable, NonConsumable and Subscription. Its doc comment says declaration order defines each ordinal. The suffix "2" carries no meaning that I can find, so I am renaming the enum to ProductType rather than adding a typealias. An alias would keep the odd name alive and split usage between two names.

The rename should not reorder or rename any constants. Parceling goes through the constant name with valueOf, and the comment ties ordinals to declaration order, so both have to stay put. Besides the imports, the field types and the valueOf calls in both models, every other reference to ProductType2 in the project still needs a look. A parcel round-trip test for Purchase should cover both a null productType and each constant, to confirm the values survive unchanged.